The `Action` class keeps its text lines in a field with the opaque name `d`, and its accessors `getD()` and `getD(int)` reveal nothing about what they return. Callers across the client are harder to read as a result. Rename these so the intent is obvious, with no change in behaviour.

`Action` splits the stored text of a "Dzialania" row on line breaks into a `String[] d`. It exposes the array through `getD()` and one line through `getD(int)`. In this file, the zone-actions refresh loop runs over `getD().length`. For each non-empty entry it adds a `ListActionsObject` to the model and passes the line to `PhoneNumber.findPhoneNumbers`. The name says nothing, so a reader has to open `Action` to learn these are lines. I'm renaming the field and constructor parameter to `lines`, and the accessors to `getLines()` and `getLine(int)`. I'm not adding a list-returning method, because callers such as `List.of(...)` and `ActionsModel` already expect an array.

Every caller has to move at the same time. That means this loop, `ActionsEditor`, `ActionsModel`, and the assertion in `ConfigJobsTest`. I'll grep for any other `getD(` uses. Behaviour stays the same, including the empty-line skip and the `index` ordering. The existing test checking that an added action appears in `getLines()` is enough to cover this.